The shared UI kit has moved PrimaryButton into a view subpackage, and its image composable now takes a general `model` argument in place of `url`. This product view no longer compiles against that kit. It needs to build again and keep showing the product image and button as before.

This file imports PrimaryButton from com.raldeno.appkit.ui.compose. In the kit that button now lives under com.raldeno.appkit.ui.compose.view. SimpleProductView passes `url = uiState.imageUrl ?: ""` to the image composable. The kit's image call no longer has that parameter and takes `model` instead. Other screens that use GlideAsyncImage are moving from `url` or `imageUrl` to `model` in the same way, so this file is one call site among many. I can't keep a shim or alias to avoid touching call sites, because the kit's own API changed.

The fix is to update the import path and rename the argument. I leave the empty-string fallback for a null imageUrl alone, so behaviour doesn't change. The modifier chain and the content description stay as they are. I should still check whether any other file in this module imports PrimaryButton or SecondaryButton from the old package. A compile of the module is the real check. A screenshot or UI test could confirm the image still loads from the URL.